The splash screen still depends on the old helper packages for preferences, key names and screen navigation, and on unclearly named reactive types for its startup timer. The rest of the app's activities are moving to the shared utility package and standard RxJava 3 types. Splash should follow, so the project builds against one set of helpers. Behaviour must stay the same: after a short delay, logged-in users go to the index screen and everyone else goes to welcome.

Today SplashActivity gets its preferences from utils.UserPrefs, reads the login flag through utils.PrefKeys and navigates with utils.IntentHelper. Its 800 ms delay comes from z_2.timer and is held in a field of type b_2, and those names say nothing about what they are. Login, user info and nickname are being moved to the shared com.utils helpers (SPUtil, Constants, PageNavigator), and login also to io.reactivex.rxjava3 Observable and Disposable. Splash has to move with them, or it will probably stop compiling once the old packages go. It is a type and import swap, not a rewrite. The prefs field becomes SPUtil, timerDisposable becomes Disposable, and the calls keep their shape. The routing rule stays as it is: getBoolean on IS_LOGGED_IN with default false picks startIndexActivity or startWelcomeActivity, then finish runs.

One piece I leave alone is the observeOn scheduler, t6.a_2.b(). Its name is unclear. LoginPhoneActivity now imports AndroidSchedulers, so it needs a look to see whether it should become that same scheduler. I'm not changing it blind. The comment says onDestroy cancels the subscription, so I still need to check that the code disposing timerDisposable compiles with the new Disposable type. A test should pin down four things. A stored true flag leads to index. A false or missing flag leads to welcome. The activity finishes after routing. Disposing before 800 ms means no navigation happens.